When a second account logs in on a phone where another account has already logged in, the app goes straight to the main screen instead of the device bind index page. So the new account never fetches its own bound devices and sees stale or missing device info. Every account's first login on a device should go to the bind index, not just the device's first login ever.

Today, in LoginActivity's login success callback, firstLogin is set only when Config.getAccountInfo returns null. That happens before saveLoginData stores the new account. It treats "first login" as "first login on this device", so a different account logging in later finds the earlier account's saved info and goes to MainActivity. That skips the bind entrance and its fetch of that user's devices. The fix is to read the saved AccountInfoEntity and treat the login as first when nothing is saved or when the saved entry's getAccountId differs from the account just typed. That needs no new per-account storage. I'm assuming getAccountId holds the same string the user logs in with (the phone number). That is worth checking where saveLoginData fills it in, because a mismatch there would send every login to the bind page. The read must stay before saveLoginData, which overwrites the entry. I'll also update the class doc, the field comment and the toNext comment to say "this account's first login here".

The test should extend the existing flow. After the first account logs in, logs in again and lands on MainActivity, a login with a different number should open MainBindIndexPageActivity and set DiDiApplication.isBindEntrance(). Logging in again with the same account should still go to MainActivity, as before.